The abstract method on FileContainer called removeEntry does not remove anything. It only reports whether a node lies inside the container, yet every call site reads as though it changes the tree. The method should be named for what it actually does, so the filter and classpath lookups read as plain membership checks and nobody mistakes them for mutations.

In ClasspathHashFilter, each rule whose sourceName is non-empty looks up that source and then calls removeEntry(fileentry). When that returns false, the rule is skipped. For a non-static target, the target name goes into the hash set when removeEntry returns false. The AbstractFolder implementation only walks n up through getParent() and checks whether it reaches this folder. So the method is a pure containment test, and the name is the whole problem. I'm renaming the abstract method to contains(NamedNode) on FileContainer, along with its implementations. I'm not adding a new method beside it, because a leftover removeEntry would keep tempting callers to treat it as a mutation.

Every caller has to change in the same step: this filter, the ClasspathManager lookups, and the relative-path climb that loops until the container contains the entry. Any other FileContainer subclasses also need a look, since the abstract signature changes. Behaviour stays identical, so the empty-sourceName and empty-targetName branches are unaffected. Tests should confirm that source and target filtering give the same results as before, including a target that does not contain the entry.